Several fragments and callbacks hold Realm query results in an in-house list wrapper, ResultList, and some places also use CallLogResults and RealmResultsIterator. Holding the same data behind different declared types is confusing. It also forces casts and wrapper iterators that serve no purpose. The friends tab, like the other screens, should hold its friend and contact lists, and take its badge input, as plain Realm results.

In this fragment, friendList and contactList are declared as ResultList, and updateNewFriendsBadge takes its contacts as ResultList. Other places that read the same query results are moving to io.realm.RealmResults, among them the group list, the group member list, and the call-log iteration in MultiCallback. Keeping the wrapper type here would leave the friends tab out of step with them. It would also probably mean a cast wherever a RealmResults gets assigned to these fields. The simplest fix is to change the declared types and import RealmResults. I don't want to keep an adapter layer around, because nothing here needs the wrapper's own behaviour.

The badge method only reads from the contacts, so the body should not need to change. Because the method is public static, anyone who calls it or assigns friendList and contactList needs a check. They have to pass or store a RealmResults, and whatever the queries return now has to match. I still need to confirm that the friend adapter accepts RealmResults. The build is the main check. A quick test that the new-friends badge still updates from the contacts results would cover how it behaves at run time.